The toolbar's search button shows up exactly when a screen asks for it to be hidden, and it disappears when a screen asks for it to be shown. Screens that never configure search should not show the button at all. The visibility needs to match what was requested so that search appears only where it is intended.

In ToolbarConfigurator, searchVisible is a nullable Boolean, and the toolbar_search ImageButton is set to GONE whenever searchVisible != false. So the button is VISIBLE only when the flag is exactly false, and true or null hides it. That inverts what the name says. The field's doc comment adds to the confusion by claiming null is treated like true, which no longer describes the intended behavior.

I'll make the check positive: VISIBLE only when searchVisible == true, and GONE for false or null. Null-means-hidden is the safe default for screens that never set up search, and it happens to match the current null behavior. I'll also rewrite the doc comment and the inline comment so they say this. The listener wiring that follows is not affected. A test should pin down all three states: true gives VISIBLE, and false and null give GONE.